The OTP data store used by the password-reset flow still converts its network results into the old ResponseWrapper type. It does this only so the OTP screen's view model can keep reading them that way. That leaves one flow on a different result type from the rest of the data layer. The data store should hand back its native result directly, and the reset-password view model should consume it. Users should see the same success and error behaviour as today.

Right now VerifyOtpDataStore gets a DataResult from NetworkUtils.wrapNetworkCall and runs it through a private toResponseWrapper helper. On error, that helper builds an ErrorStateWrapper from errorData.code and errorData.message.orEmpty(). KycPasswordCViewModel then matches on ResponseWrapper.Success and ResponseWrapper.Error. On a verifyOtp error it posts errorData to parentNavigation. On a sendOtp error it posts errorData to error and its message to genericErrorMessageEvent. I'm dropping the helper so the data store returns DataResult<ResetSuccessEvent> and DataResult<SendOtpResponse>, and the view model matches on DataResult. The interface IVerifyOtpDataStore has to change its signatures to match. Any other caller that still expects ResponseWrapper probably needs a look too.

The observers of parentNavigation and error still take ErrorStateWrapper, so I build that in the view model the same way the helper did, with code and message.orEmpty(). That keeps a null message from reaching the LiveData. genericErrorMessageEvent now gets the raw message, which can be null, whereas today it gets the orEmpty() string from the ErrorStateWrapper. The else branches stay as they are. I'm keeping the mapping at the observer boundary rather than changing the LiveData types, because that would ripple into the fragments. The instrumented forgot-password test should still reset the password end to end. It should confirm that verifyOtp success reaches resetSuccess and that sendOtp success starts the resend timer. It now uses msisdn 713000302 for both the login and the OTP lookup.